Slider and its implementation ask callers for the value callback and the thumb slot as project-specific function interfaces with unclear names. Callers working with ordinary Kotlin lambdas cannot pass them straight in, and have to adapt every callback first. I want Slider to accept the standard Kotlin function types: a one-argument function for the value change and a two-argument composable slot for the thumb. Plain lambdas should then work directly. The slider's behaviour, including how and when the thumb is drawn, must not change.

Today Slider takes onValueChange as an o0ooOOo_2 and thumb as an oo0o0Oo_2 over Composer and Integer. SliderImpl takes the same thumb type. Inside SliderImpl's content lambda the thumb is called through its OooOOo0 method, passing the thumb composer and a changed mask. That mask is finalDirty1 shifted right by 6 and masked with 0xe, so the thumb slot at 0x380 lands in the thumb's own first flag slot. TickMarks stores the thumb as well, and casts it to the narrower oo0o0Oo_2 form in its constructor. None of this lines up with kotlin.jvm.functions, so standard lambdas do not fit.

I will switch Slider's onValueChange to Function1 and the thumb in Slider, SliderImpl and TickMarks to Function2. The thumb call site then uses invoke with the same arguments, so the changed-mask arithmetic stays as it is. I am keeping Function2 raw in all three places. That way the field, the constructor parameter and the call site agree, and the cast in TickMarks can go. The cost is that the compiler no longer checks the argument types.

SliderImpl's onValueChange stays a two-argument oo0o0Oo_2, because the doc says Slider hands it a wrapper. That wrapper now has to call the Function1, probably through invoke, and it still needs a look, as do any other callers of Slider or SliderImpl. A test should pass plain lambdas to Slider. It should check that onValueChange receives the new value and that the thumb is invoked with the thumb composer and the shifted mask.